The network calls in TranslaferActivity, the user-info lookup and the lookup by mobile number, go through service methods with unclear single-letter names (n, o). They also set their RxJava threading through equally opaque calls such as a(io.reactivex.android.b.a_2.a()). Nobody can tell which endpoint is hit or which thread work runs on. These calls should read plainly, in line with the other screens being cleaned up the same way.

Right now each request chain calls getMyMoneyServices().n(...) or .o(...), then .a(io.reactivex.android.b.a_2.a()) and .c(io.reactivex.e.a_2.b()). Reading these as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) is probably right, since that is the usual Retrofit/Rx pattern. The params suggest n fetches the user's info (uid, app_token) and o resolves a user id from a mobile number. So I'll call them getUserInfo and getUserId. I'll write the schedulers with their real RxJava and RxAndroid names, fully qualified just like the other files, so the import block stays as it is. Order and behaviour don't change: the ObserverHandleError subscribers and their onNext bodies stay exactly as they are.

The service interface behind getMyMoneyServices has to declare getUserInfo and getUserId with the same signatures, or this won't compile. That interface and the Rx type it returns still need a look. The same edits are going into PayPasswordPopup, FeedBackActivity, the login and settings services and others. A test should check that each renamed method still hits the same endpoint, and that onNext runs on the main thread while the request runs on io.